After changing the alarm password on the password screen, SMS commands sent from the home page's query and settings tabs still start with the old password until those views are recreated. The panel rejects them. New commands should use the current password at once.

HomePager2Fragment reads the device number, password and model from preferences only once, when its view is created. Its onClick then builds each SMS with that cached password field. The password screen writes the new value to preferences, but the home fragments survive the trip there and back. So the next query still carries the stale prefix, and the panel ignores it. HomePager3Fragment has the same problem. I could listen for preference changes or reread everything in onResume. Rereading only the password at the top of onClick is simpler, and it covers every case in the switch. The device number and model keep their create-once behaviour, so the comment needs to say that only the password is refreshed per tap.

UpdatePwdActivity also needs its in-memory password updated after sending, so that a second change in a row uses the new old-password prefix. The test should change the password twice from one screen opened via HomeActivity. It should check that the second SMS uses 5678 as the prefix, then that the zone-search commands use 4321.